Stopping or cancelling the upload speed test does not actually stop it. The upload coroutine, the progress listener and the worker threads keep going and keep posting data to the server after the test is supposed to be over. Cancelling the test (TestUploader.stop) should end all of that work promptly. Leftover uploads waste bandwidth and distort later measurements.

Right now the upload job and its progress listener are each launched with a fresh `CoroutineScope(Dispatchers.IO)`. They are detached from the enclosing coroutine, so cancelling that coroutine, which is probably what TestUploader.stop does, never reaches them. On top of that, the `newFixedThreadPool(4)` is created inside the job's try block, and nothing shuts it down when the job is cancelled. The `HandlerUpload` threads loop on `while (true)`, so they keep posting 150 KB buffers forever.

I'll launch both the job and the listener with the surrounding scope's `launch` so they become children and cancel with the parent. I'll move the executor out of the try block so the catch can call `shutdownNow()` on it; cancellation arrives as an exception there. `shutdownNow` only interrupts the threads, so `HandlerUpload` has to check `isInterrupted` in its loop. That means a thread still finishes the block it is posting, which is acceptable. A test should check that after stop no further upload requests reach the server.